The live-train dialogs still build against the old shared utility and dialog packages, and those are being retired. SubmitQuestDialog uses the old helpers for rounded backgrounds, soft-keyboard show/hide, tap debouncing and toasts. It also extends the old base dialog and overrides its old background-colour hook. It needs to compile against the new packages and base dialog while behaving the same as before. The submit button should keep its rounded theme-coloured look, repeated taps should still be ignored, and the keyboard should still open on show and close on dismiss.

Today SubmitQuestDialog extends dialog.BaseDialog and overrides getBackgroundColorRes to return login_register_bg. It styles tvSubmit with ShapeUtils.createRoundShape using the theme primary colour and a 22dp radius, and it guards onSubmitClick with FastClickUtils.isFastClick. For the keyboard it calls DensityUtils.showSoftInput with the activity, and in dismiss it calls DensityUtils.hideSoftInput after casting mContext to Activity. All of that is tied to packages that are going away. SignInDialog is moving the same way, to common.BaseDialog, getBgColorRes and util.ToastUtils2, so this dialog has to match.

The move is mostly mechanical. I switch to common.BaseDialog and rename the override to getBgColorRes, because a stale override would fail to compile against the new base. I use shape.ShapeUtils.createShapeDrawable with the same arguments, bi.ClickGuard.isFastClick, and util.ToastUtils2. For the keyboard I use Blankj's KeyboardUtils, since SizeUtils from that library is already used here. Its showSoftInput and hideSoftInput work from the view alone. That removes the `mContext as Activity` cast, which could throw if the context was ever not an Activity, so the android.app.Activity import goes too. I could keep a local wrapper with the old signatures instead, but that would just preserve the dependency the task is trying to drop.

Things I still need to check: that createShapeDrawable takes its parameters in the same order as createRoundShape, and that ClickGuard's debounce window is similar to the old one. The dismiss comment also assumes etQuest is already set by initWidget, so dismissing before initWidget runs is still a risk worth checking. Other dialogs using these packages will need the same update. A test should pin down that a rapid double tap sends one submit, that no request is made without a live id, and that dismiss hides the keyboard without crashing.